In ServiceFactory, the first constructor's provider is called contextProvider, but it never supplies a Context. It supplies the ServiceType, and the Android Context comes from the module. An inline comment has to explain the mismatch, and the local variable "context" is cast to ServiceType. Anyone reading or wiring this factory can easily pass the wrong thing. The field, parameter and local names should say what they actually hold, with no change in behaviour.

Right now the kind-1 path of get() calls contextProvider.get() into a local named context. It casts that local to ServiceType when it builds ServiceImpl. It takes the real Android Context from module.context and checks it with Checks.checkContext. The comment above admits that contextProvider supplies the ServiceType. So the name is the whole problem. I'm renaming the public field, the constructor parameter and the local to typeProvider and type, and rewording the comment to match. The kind-2 and kind-3 constructors set this field to null, so those assignments need the new name as well. I considered typing the field as a generic provider of ServiceType instead of just renaming it. That would ripple into every caller that builds these raw Providers, though, and this should stay a pure rename.

Because the field is public, anything outside this class that reads contextProvider will stop compiling. I'll search for those uses and update them, since I'm probably not the only one touching it. Nothing changes at runtime. A new ServiceImpl is still built on every call, configProvider is still read, and kinds 2 and 3 behave the same. The useful test builds the kind-1 factory with a provider that returns a known ServiceType and a module with a context. It then checks that get() gives a ServiceImpl using that type and that context. For kinds 2 and 3 it checks that typeProvider is null.